The fallback chunk size of 8196, used when HTTP content reports no preferred chunk size, is hardcoded separately in the client, the server, the request state and the encoder. These copies can silently drift apart. The default should be defined once and shared by every place that needs it.

In HttpClient, when content.getPreferredChunkSize() returns 0, the code falls back to a literal 8196 before calling createOutStream. HttpRequestState, WebHttpServer and AbstractHttpEncoder each do the same thing with their own copy of 8196. The number is probably meant to be 8192, but I'm not changing its value here. The real problem is duplication. A per-class private constant would still leave four definitions. The value describes how content is chunked, so the natural home is the content interface, IHttpContent, which IHttpContentIn and IHttpContentOut probably extend. I'll put a shared PREFERRED_CHUNK_SIZE there and reference it from all four sites, adding the import in each file.

The guards are not identical. The client and server paths check for == 0, while the encoder checks <= 0. I'm keeping each condition as it is, so behaviour only changes if the shared constant's value differs from 8196, and that value is set where the constant is declared. A test should check that content reporting 0 gets a stream created with IHttpContent.PREFERRED_CHUNK_SIZE, and that a nonzero preference is passed through unchanged.